The file browser row's tap handler still depends on the old scene, listener and gesture classes rather than libGDX's scene2d types. Its sibling listeners are moving to the standard API, so this one has to follow. Otherwise it stops compiling, and tapping a row's background no longer activates the row.

Right now EntryRowClickListener extends the old sceneutils ClickListener. It overrides clicked(Actor, float, float) and activates the row only when gestures.Codec.isTapped reports that row.background was tapped. The other listeners in app.ui2 and FileBrowserScreen are switching to com.badlogic.gdx.scenes.scene2d.utils.ClickListener, whose clicked takes an InputEvent. The old signature would then no longer override anything, so the @Override annotation would make the class fail to compile. The move is therefore mechanical: switch the imports, take an InputEvent, and swap the Codec check for the shared guard, ClickGuard.accepts(row.background). That is the same replacement the sibling listeners use, and keeping them consistent matters more than introducing a per-listener variant.

I'm keeping the parameter name actor to avoid touching the body, even though it now holds an event. The rule itself stays as it is: only background taps activate the row. A test should check that a background tap calls activate once and that a tap the guard rejects does nothing.